Several AppConfig fields have names that don't match what they hold. gatewayUrl holds the card-reader type, notifyTag holds the app's display name, and transAmount holds the real-name verification status. This misleads anyone reading the swipe and login code. Rename the fields to match their contents without changing behaviour.

In PosTypeTask, the chosen device string ("Spos", "Bpos", …) is written to prefs under "posType". It is then read back into AppConfig.gatewayUrl. The unsupported-device toast builds its message from AppConfig.notifyTag, which WelcomeActivity fills from the app_name resource. Neither name describes its contents. Handlers such as GetDeviceIdHandler and InputPwdActivity then compare gatewayUrl to "Spos", which reads like a URL check. I'm renaming gatewayUrl to posType and notifyTag to appName, and doing the same for the other mismatched AppConfig fields: transAmount becomes authStatus, and the unused-looking string fields get names matching their use. I'm doing this instead of adding accessors, because the fields are plain statics that are read everywhere.

This is a pure rename, so every reader and writer must move together: LoginActivity, WelcomeActivity, RepayCreditCardActivity, CollectDepositeActivity, GetDeviceIdHandler, InputPwdActivity, and probably other files that still need a look. The prefs key "posType" stays the same, so stored settings keep working. Compiling is the real check. A quick test could confirm that choosing BBPOS still stores "Bpos" and lands it in AppConfig.posType.